After a Bluetooth reconnect, the activity sends the stored login password to the device and then always reports the reconnect as successful. It ignores the device's answer. A wrong password, a locked account or a missing or malformed reply should fail the reconnect the same way a failed notify does, instead of leaving the user apparently connected.

Right now the password is padded to 16 bytes before the coroutine on Dispatchers.IO calls DataCollectUtil.checkLoginPwd with Constant.END_USER. It awaits observable.readAwait() but throws the value away, then switches to Main and calls reConnectSuccess unconditionally. So the password check is a formality, and any outcome, including no reply, ends with the views updated and the activity finished. The fix is to keep the value readAwait returns and decide on Main. I treat it as failure when the result is null, has two bytes or fewer, or when NumberUtils.byte2Int of the first byte is 0 (wrong password) or 1 (locked). I use byte2Int instead of comparing the raw byte, probably so the value is read as unsigned.

On failure I show the "basic_fail" toast and call initBleFailed(bleDevice, true). I believe that matches what the failed-notify path already does, but it is worth confirming. Reusing it keeps the failure UI consistent and avoids a second cleanup path. Tests should cover a null result, a two-byte reply, a first byte of 0 and of 1 (all fail), and a first byte of 2 or more in a reply longer than two bytes (success).